The chart screens, cholesterol among them, carry redundant casts: numeric values and the chart's data are cast to types they already have. This is compiler and lint noise, and it makes the code harder to read. Drop the casts without changing any chart behaviour.

In the cholesterol screen, the loop that builds mEntries1 wraps both arguments to new Entry in (float) casts. The value from data.get(0).get(j) already comes out of a List<List<Float>>, so it is a Float. The index j widens from int to float implicitly. In onValueSelected, mChart.getData() is cast to LineData before getDataSetByIndex is called. That cast is only needed if getData() returned something without that method. For a line chart the return type is probably already LineData, or a generic data type that has getDataSetByIndex and getAxisDependency. Both cases are noise the IDE flags.

I'm removing the casts here and making the same cleanup in the ketones, moods detail and HbA1c code, including a redundant (View) cast on getChildAt. Removing casts is a compile-time change only, so a build that compiles cleanly is the main check. A quick manual tap on a chart point should confirm it still centres over 500 ms. One edge case: unboxing a null Float behaves the same with or without the explicit cast.